On the grade option screen, text typed into the option field on the steps page is lost when I switch to the added options tab. Leaving the steps page should save that free text as the car's added options. The added options page should then show it, and clicked options should be appended after it, for example "블랙박스,썬루프,어라운드뷰". This must also hold when the server is slow to answer the save. Today the added options page can load before the save lands, which shows stale options and lets the final save overwrite what the user typed.

Selecting the second tab already saves the steps page. The test waits for chosen("CG1", "OPT101") to become "N", so that save reaches the server. The free text in optionEdit is probably not part of that save. The added options page also probably fetches its data as soon as the tab changes, without waiting for the save's reply. On a fast server the two requests happen to land in the right order. On a slow one the load returns first with the old addoptnm. Clicking 썬루프 and 어라운드뷰 then builds the field from stale data, and okBtn writes that stale value into grade_addopts.

I plan to send the typed text with the steps save as the added options, and to start the added options load from that save's reply instead of from the tab switch. I could instead copy the text straight into the next page's EditText on the client. That would bypass the server as the source of the page's contents, and it would hide any ordering problem rather than fix it. Tying the load to the reply keeps a single, ordered path. I still need to check how the grid click handler appends to the existing text. It must put a comma between the loaded value and each picked option and keep the loaded value first.

The test has to prove the ordering, not just the end value. I set optionEdit to "블랙박스" and then select the tab while holding a lock on server.store.table("grade_steps") for about half a second. That probably stalls the fake server's handling of the save. The test then waits until optionEdit on the added options page reads "블랙박스" before clicking grid items 0 and 4. It asserts the combined "블랙박스,썬루프,어라운드뷰" both in the field and in grade_addopts after okBtn, with caraddesc still saved as "1인 소유 무사고".